After a few calls, answering one call opens the saved-voices screen several times, not once. Each phone-state broadcast leaves a listener registered that is never removed, so these listeners pile up. Each answered call should open the screen exactly once.

In IncomingCallReciever, the PhoneStateListener's onCallStateChanged acts only on CALL_STATE_OFFHOOK, where it calls turn_on_speaker(). Ringing and idle both fall to default and do nothing. Android builds a new receiver for every broadcast, and each one probably registers its own listener with the TelephonyManager. Nothing ever unregisters that listener, so it stays alive after the call. On the next call every old listener sees off-hook too, and the screen opens once per past broadcast.

The fix is to have the listener remove itself when the call returns to idle, by calling listen(this, PhoneStateListener.LISTEN_NONE) on the TelephonyManager obtained from mContext. I tie this to idle, not to off-hook, so a listener still covers a call that rings and is then answered. The off-hook case needs an explicit break so it does not fall into the new idle case. An unanswered call also passes through idle, so its listener goes away too. I update the comment on the switch to describe this.

A test should run two calls. Each creates a fresh receiver, goes off-hook, then idle. After each call it checks that SavedVoiceList starts exactly once and that no second activity follows.